The helper that fetches the user's categories from the server and waits for them is copied privately into ThingsTest and CategoryTest. The two copies can drift apart. Tests that need categories should share one helper from the common test harness instead.

Today ThingsTest keeps a private static categories() method. It calls CategoryManager.get().callServerGetCategory(), waits until getCategoryData() is non-null, and returns that list. CategoryTest has the same method, typed with the imported CategoryData name. Both classes extend AppHarness, which already holds shared helpers such as text(TextView). So the natural home is a public static categories() on AppHarness, returning List<CategoryResp.CategoryData>. The harness already imports CategoryManager and needs the CategoryResp import added.

Once it is there, I delete the private copy in ThingsTest, along with its now unused CategoryManager import. Existing calls to categories() resolve to the inherited method without edits. I keep the CategoryResp import in ThingsTest, since other code there probably still uses it; that needs a quick check. CategoryTest gets the same cleanup. Behaviour should not change, so the existing tests passing is the check.